Saving and loading string-keyed maps through compound tags is too strict and partly broken. `CompoundTag.getMap` calls the map reader with receiver and argument swapped, so it never reads into the result map. Callers whose maps hold nullable values cannot pass them to `putMap` or `writeToNBT`, and maps typed more loosely cannot be filled by `readFromNBT`. The helpers should accept these maps, and `getMap` should return what `putMap` stored.

Today `writeToNBT` and `putMap` take `Map<String, Any>`. Because `Map` is covariant, a `Map<String, Int>` already fits, but a map with nullable values such as `Map<String, Any?>` does not. `readFromNBT` is an extension on `MutableMap<String, Any>`, so a `MutableMap<String, Any?>` cannot be filled by it. Inside `getMap`, `this.getCompound(key).readFromNBT(ret)` treats the `CompoundTag` as the receiver and the map as the argument. That does not match the extension's shape, so the map is never filled from the compound. The fix there is `ret.readFromNBT(this.getCompound(key))`, which keeps the documented behaviour that a missing or non-compound entry gives an empty map.

For the signatures I widen the write side to `Map<String, Any?>` and make the reader `MutableMap<String, in Any>`. The reader only ever stores non-null values from `getGeneric`, so use-site contravariance is the honest type. A star projection or an unchecked cast would lose that guarantee. Allowing nulls on the write side means the per-entry writer has to cope with a null value. I still need to check what it does; the comment about keys only being replaced when written suggests a null may simply be skipped. Callers elsewhere probably compile unchanged, since every type is only widened. A test should round-trip a map through `putMap` and `getMap` and get the same contents back. It should also check that a missing key gives an empty map and that a null entry does not break writing.